The test for confirming a call while an order is already waiting for a driver is flaky. It can pick up the loading dialog instead of the refusal alert and then fails on the message check. It should wait for the real refusal dialog ("您有一个订单正在等待司机接单") before asserting.

Right now the test clicks tv_confirm_call and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Clicking confirm probably brings up a loading dialog first, and the refusal only appears once the server answers. ProgressDialog extends AlertDialog, so the loading dialog already satisfies the wait. The test then reads its message instead of "您有一个订单正在等待司机接单" and fails depending on timing.

I'll tighten the await so it also requires that the latest dialog is not an instance of ProgressDialog. That needs the android.app.ProgressDialog import. I could instead wait for the message text itself, but that would hide a wrong message behind a timeout. Ruling out the loading dialog keeps the existing assertEquals on the message as the real check, and a short comment will explain why. The HOME state assertion after it stays as it is. If other tests wait on alert dialogs after a loading step, they probably need the same guard, which is worth a look.